On the fight-group goods detail page, if a logged-out user taps "single buy" and is sent to log in, a later tap on "group buy" still opens the order confirmation as a single-buy order. A group buy should always reach the order page as a group buy.

In the FGGoodsDetailsActivity click handler, the ll_buy_single case sets the `type` field to "alone" and then falls through into the ll_buy_group case. That case runs the login check and, when the user is logged in, carries on to the order page. The group path never sets `type` itself. So once a single-buy tap has set "alone" and the login check has stopped it, the field probably keeps that value. The next group-buy tap then sends FGOrderSureActivity a goods_type of "alone" instead of "pintuan".

I will keep the shared fall-through, since both buttons need the same login check. At the top of the shared case I will set `type` from the clicked view's id, so that every entry sets it fresh. Another option is to reset `type` after the login redirect, but that would leave stale-state bugs on any other early exit.

The test loads goods 1019 and waits for the "[3人团]" group label. It taps single buy, confirms the dialog, and checks that LoginActivity starts. It then logs in, taps group buy, and asserts that the goods_type extra is "pintuan".